The log viewer's error filter in the options menu has no test coverage. A regression there would go unnoticed. The system test should confirm that choosing "show errors" from the menu leaves only error-level entries in the viewer. The remaining list should start with the expected failure message.

The existing logs system test builds a viewer from log files, clicks the second list item and checks the details text "cannot delete a.txt\nread-only file system". It never touches the options menu, so the filtering path behind ViewIds.idMenuLOGShowError is never run in tests. I want to extend this test rather than write a new one, because its fixture already contains mixed log levels and at least one error entry.

I'll use Robolectric's RoboMenu bound to the viewer. I call onCreateOptionsMenu so the real menu items are inflated, then pass the found item to onOptionsItemSelected. That drives the same code a user triggers, instead of calling an internal filter method directly. After that, the test pins down two things. The first entry in viewer.entries has the text "cannot delete b.txt", and every remaining entry has level 4, which is probably the error level. No production code needs to change.